The add/remove panel gives outside code no way to fill its two lists or to read back what is in the available list. Callers such as a query's column chooser need to reset the lists when the queue or roster scope changes, and read both sides afterward.

Today VWAddRemovePanel hands back the selected items through a getter. Filling the lists happens in initializeLists, which puts the selected items in one list and the available items that are not selected in the other, but it is protected, so only subclasses can reach it. Nothing returns the contents of the available list. A component that has to reload the panel from fresh data has no supported way to do it, and cannot inspect what was left unchosen. The new columns panel subclasses the panel and calls initializeLists on scopeChanged, with the scope's available and default columns.

I could add a separate public wrapper, but making initializeLists public is simpler and keeps a single entry point. For reading the available list, I'll write getAvailableItems. It copies m_availableList's model, in list order, into an array and returns null when the list is absent. That probably matches the null handling in the selected-items getter, but I still need to check that. A test should reinitialize the lists and confirm that selected items are excluded from the available array, that order is kept, and that an empty model gives an empty array.